ServiceManager still exposes its lifecycle and login calls under the suffixed names start2, stop2 and login2. Every caller across the SDK uses these awkward names. The service manager should offer plain start, stop and login calls so the API reads naturally and callers stay consistent.

C2CallService.onStartCommand restarts the main service by calling ServiceManager.getInstance().stop2() and then start2(). After that it runs autoLoginIfPossible with force set to true. The same suffixed calls are spread through the SDK. C2CallSdk uses start2 and stop2. SCCoreFacade uses them in its not-connected path and in logout. BootReceiver, GcmIntentService, LoginManager and SCLoginController call start2 or login2. I am settling on the plain names start, stop and login, and every call site moves to them.

At this site the stop-then-start order stays, and so does the forced auto-login that follows. The intent is a pure rename. I still need to confirm that ServiceManager's plain start, stop and login do exactly what the suffixed versions did. If older plain methods with different behavior exist there, this becomes a behavior change. Leftover start2, stop2 or login2 references would break the build, so I will search for them. A test should pin down that onStartCommand still stops the service before starting it again and then calls autoLoginIfPossible with force true.